The KMXXX card code repeats the same facts by hand in several places. The dictionary and the alarm feature builder each spell out the system and inputs group label keys as raw strings, one of them misspelled, and these must match character for character. The input count of nine and the output count of two are literals in several loops. The factory's name string is also written twice. A typo or a changed count in one place silently breaks labels or throws at construction. Each fact should be defined once and shared.

Right now KMXXXDictionary registers the group labels under "alarm syatem group" and "alarm inputs group", and KMXXXAlarmFeatureBuilder looks them up with its own copies of those strings. A comment warns that spacing and spelling must match exactly. The dictionary, the alarm builder, KMXXXBehaviour.createIOConfigFeatures, InputStatusPanel and the KMXXX panel each loop to a literal 9, and the dictionary loops to 2 over OUTPUT_FORMATS. Their comments say the per-input arrays need at least nine entries or the constructor throws ArrayIndexOutOfBoundsException. Nothing ties these copies together except those comments.

I'll put the two group keys and the input and output counts in KMXXXConstants as ALARM_SYSTEM_GROUP, ALARM_INPUTS_GROUP, NUMBER_OF_INPUTS and NUMBER_OF_OUTPUTS, and use them in every caller. The loops could use something like ALARM_VIDEO_GROUP.length instead. But the loops read different arrays (ALARM_VIDEO_GROUP, ALARM_INPUT_VIDEO_LOSS, INPUT_STATUS), and the panel loops use no array at all, so one named count is clearer. The comments that now only explain the hardcoded number can be cut down. In the same spirit, KMX3921ServiceBehaviourFactory.getName should return COMPONENT_NAME rather than a second copy of the literal.

The shared key only removes the need for the two sides to match by hand. The arrays in KMXXXConstants still have to hold at least NUMBER_OF_INPUTS or NUMBER_OF_OUTPUTS entries, so I'll check their sizes against the new counts. A test should check that the dictionary returns "SYSTEM" and "INPUTS" for the keys the builder uses. It should check that every input index up to the count has a "Video n" label and every output index up to the count has a "Format" label. It should check that building the alarm features throws nothing, and that getName equals COMPONENT_NAME.